The product mapper that turns Xbox catalogue results into StoreItem objects is hard to read because its local names say the wrong thing. The result list is called "files". A ContentRating object is called "ratingId", so the code reads ratingId.ratingId. The average rating and the rating count are called "ratingPercentage" and "ratingSum". A single main category is called "genres". A boolean is called "platformName", and the Game Pass flag is called "ggb". Please give these names that match what they hold. Every mapped product must stay exactly the same.

The mapper loops over xoneProductResults and builds one StoreItem per result, collecting them into a list it returns. For each result it picks the content rating whose ratingSystem matches the region's system from regionToContentMap. If none matches, it falls back to the first entry, and a region missing from the map yields "". It then looks up the matching ContentRatingSystem and, if one exists, resolves the rating. Further on it reads the "AllTime" usage data into an average and a count, both defaulting to -1. It builds a genre list with the main category forced to the front, and reads the Game Pass flag. When no consoles were found and the item is not an add-on, it checks whether any SKU is purchasable on "Windows.Xbox" and, if so, adds both console generations.

The logic is fine, but several locals lie about their contents. "files" holds StoreItems, not files. "ratingId" holds a whole ContentRating, which produces the confusing ratingId.ratingId!! and ratingId.ratingSystem. "ratingPercentage" is filled from getAverageRating(), and "ratingSum" from getRatingCount(), which is a count, not a sum. "genres" is the single category string, which is easy to confuse with genreList right beside it. "platformName" is a Boolean from any(), whose lambda also compares device.platformName, so the shadowing is doubly misleading. "ggb" is unclear.

I'll rename these to products, regionRating, averageRating, ratingCount, mainCategory, purchasableOnXbox and inGamePass. These names describe what each value is. I considered going further, for example pulling the rating selection or the console detection into helper functions, since the code's shape invites it. That would mix a readability change with a structural one and make review harder, so I'll keep this to renames only. These are all locals inside the one function, so no caller and no public signature is affected. The StoreItem constructor is called with positional arguments in the same order, so nothing it receives changes.

Behaviour at the edges must stay exactly as it is. The rating falls back to index 0, and that still throws on an empty list, as the existing comment says. The selected rating's ratingId is still force-unwrapped only when a ContentRatingSystem is found. Both user-rating values stay -1 without an "AllTime" entry, and the last "AllTime" entry still wins if there are several. The main category is prepended only when the list is empty or does not already start with it. I'll keep all the comments and only update the names they refer to.

The same kind of cleanup fits the neighbouring code. The price lookup in the product details class uses "type", "disp", "c" and "r", which read better as store, displaySku, availability and remediation. PriceEntryConsumer calls its Country "key". In the reward activity, the result of gson's fromJson with StoreItem::class.java is already a StoreItem, so the extra cast there can go. Other places may use similar names and probably still need a look, but none of this should change any behaviour.

A test should pin down that mapping output does not change. It should cover the region-matched rating versus the first-entry fallback, and the -1 defaults when "AllTime" is absent. It should check the genre list ordering when the categories list is missing, empty, or starts with a different category. Finally, it should check that a non-add-on with no listed consoles but a Purchase availability on "Windows.Xbox" gets both consoles.